When a PO file opened in the editor is saved, its header still carries the old PO-Revision-Date and Last-Translator. Saving should stamp the header with the current revision date and translator, so the file correctly records when it was last edited and by whom.

Right now POCocoaDocument.writeToFile starts its debug timer, converts the XLIFF document to a PODocument with XliffToPOConverter, and writes the result. Nothing touches the header on the way out, so a header date like 2020-01-01 survives every save. There is an updateHeader step, and it has to run before the conversion. The converter reads getDocument(), so a header changed after conversion would never reach the written PO. Editing the converted PODocument instead would split the header logic into a second place, and the in-memory document would keep the stale values. The doc comment should say the header is refreshed first and that the method still returns false only on an IOException.

I still need to check that updateHeader can handle a header that has no Last-Translator line, like the test file's header. The date it writes probably depends on XliffMiscellany.generateDate, which now returns a real timestamp instead of a placeholder. The PO test should check that the saved file no longer contains 2020-01-01, that it still passes msgfmt --check, and that the comments and entries are not duplicated.